The widget base classes now use a different set of names: `classId` for the type id, `owner` for the owning canvas, `onActivate` for the activation hook, `setLocation` for positioning and `dispose` for teardown. The distance screen still uses the old names, so it no longer fits the hierarchy. It should build against the renamed base classes and behave as before. That means the canvas still creates it for id 1004, the popup text and centring work as they do now, back still closes it, and its timer still starts 150 ticks after it becomes active.

`Distance` is a `Container` subclass. Its constructor sets `windowId = 1004`. On back it calls `removeWindow` on `((Body)this).canvas` and then calls `dispose()`. `setPopupText` looks up the popup and its three `LoadScreen` labels with `findChildById`. It calls `updateLayout`, widens the popup by 20 in each direction, and centres the confirm child with `setPosition`. The `layout()` override calls super and sets `startTime` to `BaseCanvas.getElapsedTime() + 150`.

The base classes now use the new vocabulary. `Container` sets `classId` and talks to `owner`, positions children with `setLocation`, and tears down with `dispose()`, which calls `deactivate()`. `ShapeBody` builds its state in `onActivate`. The canvas's `createItem` maps 1004 to `Distance`. So this class has to follow the same names: `classId`, `owner`, `findChild`, `pack`, `setLocation` and `onActivate`.

I rename the class rather than add old-name aliases in the base classes. Aliases would keep two vocabularies alive across the whole widget tree.

The lifecycle hook is the risky part. If `layout()` were renamed only partly, and a base method with that name still existed, it would compile but never run. Then `startTime` would never be set and the timer would silently break. I must override `onActivate` exactly and call `super.onActivate()` first so the container's own activation still happens.

I assume `pack` is the container's shrink-to-fit routine, which ends by resizing to the children's extent. I still need to confirm it lays out the labels before the extra 20 is added. Otherwise the margins and the centring would be computed from stale sizes.

A test should check several things:
- `createItem(1004)` returns a `Distance` whose `classId` is 1004.
- Activation sets `startTime` to the elapsed time plus 150.
- `setPopupText` sets all three labels and grows the popup by 20 on each axis.
- `setPopupText` centres the confirm child using the shift-by-one halving.
- Back removes the window from `owner` and disposes it.